The color tag callback in the player's marker edit window declares its delegated-property array with an unclear type, `vl.u_2`. The gallery code has the same problem. The local should use Kotlin's standard reflection property type, so readers can see what the delegate lookups receive.

When a color tag is picked, `ColorTagSelectedAction` renames the nearest marker if one is found. It then reads `PlayerFragment.delegatedProperties` into a local array and passes element 0 to `colorTagPanelDelegate.getValue` to get the `ColorTagPanel`. Through that panel it shows the tag, marks the tag button selected and sets a close handler. The local is typed as `u_2[]`, imported from `vl`, which is an unclear name. Since it is fed to a delegate's `getValue`, it is almost certainly Kotlin's `KProperty`. I'll swap the import for `kotlin.reflect.KProperty` and type the local as `KProperty[]`. The logic stays as it is.

This only compiles if `PlayerFragment.delegatedProperties` is itself declared as `KProperty[]` or as an array of a subtype of `KProperty`, so that declaration probably needs the same retyping. `GalleryCallback` gets the same treatment for its `GalleryFragment.windowProperties` locals. Other references to `vl.u_2` are worth searching for. No behavior changes, so a build succeeding is the main check. A test that picks a tag and confirms the panel opens would catch an index mixup.